The region visualiser's numeric literals are written as casts, such as `(float) 0`, `(float) 0.75`, `(double) 0.05` and `/ (float) 255`. They are spread across the field defaults, the colour parsing and the alpha fade. The casts add noise and make simple constants look like conversions, so readers pause to check whether something subtle is going on. I'd like these written as plain typed literals so the class reads cleanly. Rendering, colour parsing, tweening and fading must behave exactly as they do now.

Right now the class spells nearly every numeric constant as a cast. The field defaults are `(float) 0` for tweenStart, lastPartialTick, alpha, red and blue, `(float) 10` for tweenDuration and `(float) 0.75` for green. The doubles outline and overshoot use `(double) 0.05` and `(double) 0.1`. overshootAdjust is `(double) 1 / Math.sin(...)`. The colour-setting method repeats the same float casts for its local red, green and blue defaults, and it divides each parsed hex byte by `(float) 255`. tween compares alpha against `(float) 1` and `(float) 0` and clamps it with Math.min and Math.max using the same casts. None of these casts converts anything interesting. They only state a type that a literal suffix states more directly.

The plan is to replace each cast with the literal of the right type. Floats become `0f`, `10f`, `0.75f`, `1f` and `255f`. The double fields drop their cast entirely, because `0.05` and `0.1` are already doubles. I'm choosing the `f` suffix over `0.0f`-style spelling to keep the values as short as the intent, and the existing `0.06f` step in tween already uses that style. I'm deliberately not turning these fields into final constants or otherwise restructuring them. The request is readability only, and fields like alpha, red and green are reassigned at runtime.

The main risk is a silent change in arithmetic, so I check each spot. `0.75` is exactly representable, so `(float) 0.75` and `0.75f` give the same bits. The hex division stays float division, because `255f` is a float just as `(float) 255` was. That keeps "FF8000" at red 1.0 and green 128/255. For overshootAdjust, dropping the `(double)` on the 1 is safe only because Math.sin returns a double, so the int 1 is promoted and there is no integer division. The value stays about 1.051, as the comment says. The Math.min and Math.max calls in tween still resolve to the float overloads because both arguments remain floats. The `< 1f` and `> 0f` conditions are unchanged in meaning.

No other code should need to change. The field types, names and method signatures all stay the same. The comments describing the default green (0, 0.75, 0), the 10-tick animation and the 0.05 outline remain accurate, so they stay as they are.

A test should pin down the observable numbers so that a later edit can't accidentally introduce integer division or a double/float mix-up. It should check that a valid six-digit colour such as "FF8000" yields red 1.0, green 128/255 and blue 0. It should also check that a null or malformed colour falls back to 0, 0.75, 0. A third check is that alpha climbs by 0.06 × partialTicks while visible and never exceeds 1, and falls the same way to no lower than 0 when hidden. Finally, overshootAdjust times sin(0.6π) should come out as 1.